The comment message screen and the message overview screen repeatedly cast their view model to its concrete type before every observer registration or call, for example when querying comment pages, deleting messages or fetching unread counts. The screens already declare that view model type in their base class, so these casts add noise and hide the real logic. The activities should read cleanly and use the view model directly, with every behaviour unchanged: paging, refresh, load-more, deletion, network-error handling, analytics clicks and badge counts should all work exactly as before.

In CommentMessageActivity, every use of the view model goes through an explicit cast, `(viewModel as CommentMessageViewModel)`. That covers registering observers on isShowNetError, commentMessageData and isDeleteMessageSuccess, the initial queryCommentInfo(page, 10, commentMessageIds), the refresh and load-more handlers, the "message_num_update" reload, the buriedPoint call on the manage button, and deleteMessage(ids) after the delete dialog is confirmed. MessageActivity has the same pattern around praiseNoreadNum, systemMessage_Num, commentMessage_Num, getpraiseNoreadNum and getCommentMessageNum.

These casts are redundant. Both activities extend BaseMvvmActivity with the binding type and the view model type as generic arguments. In MessageActivity, onResume already calls viewModel.getSystemMessageNum() with no cast, which tells me the base class's viewModel property is typed by that generic parameter. CommentMessageActivity's header probably names CommentMessageViewModel as its second argument, and I should confirm that before relying on it. If so, the compiler already knows the concrete type, and each cast is a no-op check that can never fail.

I could cache the cast in a local val at the top of init(), or add a typed accessor property. Either would keep the cast in one place, but it would still be a cast that states something the type system already guarantees. Dropping it and using viewModel directly is the simplest option. It also matches how getSystemMessageNum is already called, so both activities end up with one consistent style.

Behaviour should not change at all. The same LiveData objects get the same observers with the same lifecycle owner, and the same methods receive the same arguments. The initial query still passes commentMessageIds, while refresh, load-more and the event-bus reload still pass an empty arrayListOf(). One edge case matters: if a generic parameter turned out not to match the cast target, removing the cast would show up as a compile error rather than a runtime failure. That is exactly the stronger guarantee I want. Trailing-lambda calls such as getCommentMessageNum(){ ... } and getpraiseNoreadNum(){ ... } resolve the same way on the typed receiver.

The same cleanup belongs in MessageActivity, so I'm doing both files together. It is worth searching the other activities built on BaseMvvmActivity for the same redundant cast, though I'll only touch the ones whose generic argument actually matches. I won't alter any logic, comments or the Chinese toast strings.

No new test is strictly needed, but existing coverage should pin down that nothing moved. In CommentMessageActivity, the first load should request page 1 with size 10 and the passed IDs, and pull-to-refresh should reset to page 1 and clear the adapter. Load-more should request the incremented page. A network error should show iv_nodata, and confirming the delete dialog should call deleteMessage with the selected IDs. In MessageActivity, the badge observers should still render the counts, and onResume should still refresh the praise and comment ID lists. A clean compile of both activities is the main check that the typed receiver resolves everywhere the cast used to be.